The generated protobuf enums, including ApiCallType, implement and return types from unclear packages (f.g.e.h0, elsewhere d.g.e.L) rather than the standard protobuf runtime. They should work with the regular protobuf-lite library, so callers and message code can use them normally.

Today ApiCallType implements h0.c_2, and its internalGetValueMap and internalValueMap are typed as h0.d_2. These names are unclear, and they differ from file to file: some enums use h0 from f.g.e, others use L from d.g.e. The value map's findValueByNumber only delegates to forNumber, so an unknown number gives null there too. From the methods involved, c_2 and d_2 probably correspond to protobuf's Internal.EnumLite and Internal.EnumLiteMap. I'll import com.google.protobuf.Internal and use those types directly. Only the types change; the delegation to forNumber stays as it is.

The same swap applies to every enum in the sdk.events, demand v2/v3 and accounts packages, whether it uses the h0 form or the L form. I still need to search for any remaining references to either package elsewhere. A test should check that ApiCallType is an Internal.EnumLite and that findValueByNumber agrees with forNumber, including returning null for an unknown number.